Code outside Kotlin cannot reach `activate` and `release` on `DeviceLicenseRepository` by those plain names, because the compiled methods get altered names. Both methods should be callable from the JVM as `activate` and `release`, so Java callers and name-based lookups work reliably.

Both `activate(licenseKey)` and `release()` are suspend functions that return `Result`. `Result` is an inline class, and the Kotlin compiler mangles the JVM names of functions that return inline class values by adding a hash suffix. From Java, or for anything that looks methods up by name, they do not appear as `activate` and `release`. Renaming the functions would not help, since the suffix stays. Returning a non-inline wrapper would change the API that Kotlin callers depend on. Putting an explicit `@JvmName` on each function keeps the Kotlin signature and fixes the bytecode name. This is allowed here because the class is not declared `open`, so these members are final.

Java callers still have to pass a `Continuation` as the last argument, because the functions stay suspend. Other functions in this class that return `Result` probably get mangled the same way, so they still need a look. A test should use reflection to confirm that `activate(String, Continuation)` and `release(Continuation)` exist under exactly those names.